The back button on the un-repeat list screen is wired through a shared in-house click helper (`app.shared.lib.ui.rx.view.clicks`) and an unclearly named `.j` chain call. It should use the standard RxBinding click stream and a normal subscription instead. Tapping the back icon must still close the screen.

Right now `UnRepeatListActivity` imports `clicks` from `app.shared.lib.ui.rx.view`. It finds `include_iv_back` inside `layout_title` and chains `.j { super.onBackPressed() }` on it. The name `j` says nothing about what it does, though it is probably a subscribe-style terminal call. The aim is to depend on RxBinding directly: import `com.jakewharton.rxbinding3.view.clicks` and end the chain with the ordinary `subscribe`. The lookup of the view and the body, which calls `super.onBackPressed()`, stay as they are.

I'm swapping only the import and the terminal call, not rewriting this as a plain `setOnClickListener`. That keeps the change small and matches the Rx style used elsewhere. One point to watch: a bare `subscribe` returns a Disposable that nothing disposes. If the shared helper also tied the subscription to the activity lifecycle or debounced rapid taps, that behaviour is lost. Its source needs a look. The rxbinding3 dependency also has to be present in this module's build, and other callers of the helper probably change along with this one. A UI test should confirm that tapping the back icon finishes the activity.